The game calls SDK actions by number, but payment actions in the 5xxx range reach no dispatcher today, so every one of them quietly returns an empty string. Route 5xxx actions to the payment side of the SDK so purchase-related calls from the game actually reach it. Update the header comment to list the new range.

The router in GameActHelper picks a dispatcher by the thousands digit of the action number: 1 and 2 go to their helpers, 4 goes to DalraNexHelper5, 6 to DalraNexHelper, and 7 to its own helper. There is no case for 5, so a 5xxx payment action falls through and the caller gets "". The payment dispatcher in DalraNexHelper3 already exists but is never reached from here. The fix is one more case 5 in the same switch, which keeps routing in a single place instead of adding a separate entry point for payments. I also need to add the import for DalraNexHelper3 and put 5xxx payment into the header comment.

DalraNexHelper3's entry point is called dispatch, not dispatchAction like the others. I'll call it by that name rather than rename it here, but I still need to confirm it takes the same four arguments and returns a String. A test should check that a 5xxx action reaches DalraNexHelper3, and that an unhandled range such as 3xxx still returns "".